After signing in with mail or ID, the post-login setup does the wrong work. It runs a general sync where it should fetch the user's push and notification settings, and it loads chats where it should refresh them. Notification preferences and the chat list need to be right straight after login.

Today uploadDeviceInfo calls AppUtils.applySyncResult on the result of ChatMessageSync().sync, using the sync info from AccountDbManager. That is a broad sync. What a fresh login needs is the current user's push setting. So I will call getUserPushSetting with AccountDbManager's current user id and pass the result to AppUtils.saveNotificationSettings. One thing still needs a look: whether getCurrentUserId already returns the new userId at this point in saveLoginData, since uploadPushInfo is called with the local userId. In saveLoginData, chatManager.loadChats(userId) becomes reloadChats(userId), so any chats cached from a previous account are refreshed instead of reused.

Other login paths are being realigned to the same AccountDbManager and HeroApplication APIs, so the naming needs to stay consistent across them. A test should confirm two things after a mail/ID login: the user's push settings are fetched and stored, and the chat list shows the new user's chats, not stale ones. fetchNewMsgCount stays as is.